The help code looks up every string and icon in its resource bundle by a bare number, for example `HelpArb.getString(135)` or `HelpArb.getIcon(156)`. Reading the favorites dialog, the topic-icon selection or the help window code, you cannot tell which text or image each call refers to without opening the bundle. It is also easy to pass the wrong number without anyone noticing. I want every such lookup to name the resource it means. Nothing visible should change: the same text and icons must appear. Tests should refer to resources by those names too.

In this utility class, each user-visible string and icon comes from HelpArb through a raw integer. Title truncation appends `getString(135)` after cutting the title to `lengthLimit - 3` characters or cutting the appended text to `lengthLimit - titleLen`. The add-to-favorites dialog labels its buttons with 86, 19 and 32, its name field with 12, its tree with 122, and takes its title from 98. The topic icon switch maps topic types to icons 49, 81, 112 and 156, and 156 is also the fallback when nothing else matched. askFavoriteName receives three keys as ints (a dialog title, a field label and an empty-name error message) and a default name as a string, while the error dialog title key (97) is a literal inside it. Because of that, its call sites read as `askFavoriteName(dlg, 126, 63, ..., 163)`, which tells the reader nothing.

The bundle works fine. The problem is that the numbers carry no meaning. A reviewer cannot confirm that 163 is the "folder name empty" message and 105 is the "topic name empty" message. Swapping them would still compile and run. The same numbers also appear in other files. The favorites navigator uses 86, 19 and 32 for its toolbar actions, and the tests press buttons found by `getString(86)` and so on. Every one of those places has to agree on a number by convention alone.

I'll put named int constants on HelpArb, one per index, and use them everywhere in place of the literals. I'm keeping them as ints rather than turning the keys into an enum or passing resolved strings into askFavoriteName. That way getString, getIcon, askFavoriteName's parameters and the navigator's `_action` and `_addRow` helpers keep their signatures, and the change stays mechanical. Inside askFavoriteName, `emptyMessageKey` stays an int parameter that is resolved late. Only the error dialog title literal 97 in it becomes a named constant.

The main risk is a constant whose value differs from the number it replaces. That would quietly show the wrong text. So each constant's value must equal the old index exactly. Where one index served two roles, both call sites should use the same constant. For example, 12 labels the topic name field and is also the label in the rename dialog, and 156 is both the default icon and the last-resort fallback. The names should say what the resource is for, not where it is used, so that reuse stays natural. The truncation logic itself does not change. Only the source of the ellipsis string does, and the arithmetic around `lengthLimit` stays as it is.

The same replacement has to happen wherever HelpArb is indexed numerically. That includes the favorites navigator's toolbar actions, external-link dialog, row labels and error messages; HelpWindow's title, tab name, tab icon and navigator tab titles; and the test suite, which locates buttons and checks error messages by looking up bundle text. Other callers probably exist beyond those, so I'll search for every `HelpArb.getString(` and `HelpArb.getIcon(` call that takes a literal. Existing comments in tests that refer to numbered jobs can drop the numbering while I'm there.

For testing, the navigator test should keep driving the favorites flow through the named keys. It should press the new-folder button, submit an empty name and assert the folder-name-empty message, then add an external link with an invalid URL and assert the invalid-URL message, then rename and delete. That proves the constants resolve to the strings the dialogs actually display. A small test that compares each constant against its old index would pin the numbering directly, so no text or icon silently changes.